The "My offers" screen reached from the offers list's bottom bar builds its whole UI in code as a bare scrolling list. It sets its title through the activity title and has no toolbar of its own. It should use a proper layout with a real toolbar showing "My offers" and a back arrow. The pending offers should still be listed, so the screen looks consistent with the rest of the offers UI.

Today onCreate sets `title` from `R.string.cpa_my_offers_title`, enables home-as-up on whatever `supportActionBar` the theme supplies, and then builds a vertical LinearLayout with 16dp padding inside a ScrollView created in code. It hands that ScrollView straight to setContentView. Each pending install from `viewModel.installs.getPendingInstalls()` is then appended to that list. Because nothing is declared in XML, the toolbar depends entirely on the theme and the screen can't be styled like the offers list. I'll inflate an `activity_eet_my_cpa_offers_list` layout, call `setSupportActionBar` with its MaterialToolbar, keep `setDisplayHomeAsUpEnabled(true)`, and look up the list by `my_offers_list`. The coroutine that fills the list stays as it is.

The layout needs to supply the toolbar, the title text, the padding and the scrolling container. The activity's theme probably has to be a NoActionBar one, or setSupportActionBar will clash with a window action bar; I still need to check that. `dpToPx` may no longer be used here. The test should open the screen from the bottom bar and wait until both "My offers" and the pending package name appear in the view tree.